The verification-code boxes stop matching the text as soon as more than one character changes at once. Pasting a code puts the whole pasted string into a single box instead of one character per box. Deleting several characters together, for example a selected range, clears only one box and leaves the rest showing stale characters. Separately, setting a default value shorter than the number of boxes gives every box the filled look, even boxes that have no character. Each box should always show exactly the character at its position, and look filled only when it holds one.

Today onTextChanged updates only the box at index start. When before is 0 it treats the change as an addition and sets that one box to s.subSequence(start, s.length()), so a paste of several characters lands entirely in one box. Any other change is treated as a deletion and clears only the box at start, whatever the size of the removal. A replacement, where before and count are both non-zero, is also handled as a plain clear, which drops the new character. The code assumes one key press per event, and that assumption is where it goes wrong.

Rather than adding more cases keyed on before and count, I want every box from start to the end of digitViews to be rebuilt from s. Box i gets s.subSequence(i, i + 1) and the filled background if i is less than s.length(). Otherwise it gets an empty string and the empty background. This covers typing, pasting, multi-character deletes and replacements the same way. It also ignores characters past the box count, because the loop is bounded by digitViews.size(). Boxes before start cannot have changed, so starting there is enough.

In password mode, each box that receives a character is shown in clear text and masked after duration through postDelayed. With the loop, a paste briefly shows every pasted character before masking. A normal single keystroke at the end still gives a character only to the box at start, and the boxes after it are just reset to empty. That fits the existing behaviour for typed characters. The completion check after the loop, which fires whenever the text is exactly box-count long, stays as it is.

setDefaultContent has a related fault. It gives every box filledBackground even when defaultContent is shorter than the box list. I'll choose filledBackground only for i less than digits.length and emptyBackground otherwise, and update its comment to match. It calls editText.setText first, so the text watcher probably runs as well. Keeping both paths consistent avoids a mismatch. Tests should check several things. Pasting a full code fills one box per character. Pasting a longer string fills only the available boxes. Deleting a selected range empties every affected box and resets its background. Replacing a character updates the box. A short default value leaves the trailing boxes empty-styled.